The per-backend Retrofit clients exist, but nothing feeds them into the dependency graph. Services that need a specific backend therefore either can't be injected or are built on the general api client, so their calls go to the wrong base URL; GaoDe and weather calls only work if every method gives a full URL. Each service should get the client for its own backend, with one client per backend for the whole app. We also need an api-host client that reads bodies with kotlinx.serialization and sends the login token but no signature headers.

Today HttpModule is a plain class. Its factory methods (retrofit, dpsRetrofit, agentRetrofit, retrofitPigeonServer, wxChartHttp, gaoDeHttp, weatherHttp) each build an OkHttpClient and a RetrofitClient for one backend, and each takes a bare Context. Nothing Hilt knows about calls them. Meanwhile HttpService is already a Hilt module whose @Provides methods take an unqualified RetrofitClient. Its own comment admits that GaoDeService and WeatherService share that client's base URL unless the interface methods give full URLs. The Agent, Pigeon, Handed and Specify service modules are also plain classes, or would need a client nobody can tell apart. The root cause is that the graph has only one RetrofitClient type and no way to ask for a specific backend.

My plan is to make HttpModule a @Module installed in SingletonComponent and mark every factory @Provides @Singleton. I keep retrofit() unqualified, so the existing unqualified consumers keep getting the api-host client. Each other factory gets its own qualifier annotation: DPSRetrofit, AgentRetrofit, PigeonRetrofit, WxChartRetrofit, GaoDeRetrofit and WeatherRetrofit. Consumers then name the backend they mean. The code suggests another route, which is to keep one shared client and put full URLs in interface methods, as the HttpService comment describes. I'm not taking it because it spreads hosts across interfaces and still shares interceptors. The class doc says each backend gets its own OkHttpClient so interceptors, timeouts and pools are never shared, and that only holds if consumers can select the client. Typed qualifiers beat @Named strings because a typo fails at compile time.

@Singleton matters because each factory builds a whole OkHttpClient with its own connection pool. Without it, every service injection would create another client. The Context parameters become @ApplicationContext, both because that is what SingletonComponent can supply and so a singleton client never holds an Activity. The dependencies have to be bindable too. LogUtils and UserAuthenticationLifecycle come from MemoryModule and UserAuthenticationModel, which need the same Hilt treatment. LocalDicMMKV, MMKVUtils and WeatherConfigUtils probably have @Inject constructors, but that still needs a look.

For the kotlinx.serialization client, I add retrofitKotlinJson under a new KotlinJson qualifier. That annotation must be declared alongside the others. The client uses NetUrl.getApi() as its base URL and Json with ignoreUnknownKeys, so extra server fields don't break decoding. It adds NetSafeIntercept as a network interceptor, uses 20-second write and read timeouts, and sets Proxy.NO_PROXY. It has one application interceptor that sets the "token" header from utils.loadUser().token. When the token is null, it sends the request without the header instead of failing, which covers calls made before login. It deliberately carries none of the signing interceptors the other clients use.

Other modules have to follow. HttpService's gaoDe, weather, wxChart, DPS account and delivery-user providers take their qualifiers, and the stale shared-URL comment goes. AgentHttpModule, PigeonModule and HandedHttpModule become Hilt modules with the matching qualifier on each client parameter. Specify needs a provider on the DPS client. Every service type must stay bound exactly once across SingletonComponent, or Hilt reports a duplicate binding, so I have to check for overlaps between HttpService and the newly annotated modules.

Tests should pin down a few things. The graph has to compile with no missing or duplicate bindings. Each qualified client must resolve to its expected base URL: api for unqualified and KotlinJson, DPS, agent, pigeon, and the WeChat, AMap and weather hosts. Repeated injection of the same qualifier must return the same instance. For the kotlinx client, a mock server should see the token header when a user is logged in, no token header when the token is null, no signature headers, and a response with unknown fields should still decode.